The J42 test for the mine tab does not test what a user sees. It opens MineMainActivity on its own. It feeds a hand-built login reply into AccountManager. It refreshes the name by calling the view model directly, and it checks the settings link only as an intent that gets recorded. The test should instead reach the mine tab the way a user does, from the main screen and the server's tab config. It should check that the nickname, ID and the two verification labels match what the server holds, and that tapping settings really opens the settings screen. The mine tests should share this same path.

Today MineTabTest signs in with ShellTestSupport.signedIn and then builds an RspLogin with a UserBase copied from the backend user. It pushes that into AccountManager.onLogin so the tab has something to draw. It opens MineMainActivity directly and asserts the nick "amy" and the "ID:" line from that cached data. It waits for /user/mine and /user/detail to be served. It changes the nickname on the backend, gets MineMainFragment from the fragment manager and calls MineMainViewModel.loadMine by hand. At the end it clicks the settings row and only checks getNextStartedActivity on that activity.

None of that is the real flow. A user never lands on MineMainActivity. The mine tab sits inside AppMainActivity, and the server's tab config decides that it is there. The manual onLogin hides whether the tab gets the account from the server on its own. The manual loadMine call hides whether the refresh happens without help. The verification labels are not checked at all.

I plan to move the navigation into a shared MineScreens helper in the same package, since MineSettingTest and the teenager test need the same path. The helper sets a two-tab config (a task tab, then the mine tab) both on the backend and in the cached AppComponentConfig. It opens AppMainActivity and clicks the second child of app_tabs. It then waits until the mine nick view exists and the youth-mode guide dialog is showing. It dismisses that dialog, because a new user sees it first and it would block later taps. The helper's tapAndOpen clicks a view, waits for the started intent from the application's shadow, and actually opens that activity. Then a test can go on from the opened screen instead of stopping at an intent.

In the test, I set the server state before the screen opens: nickname "amy b", and the profile's realName set to IsRealName.RealName. Then I wait for the nick view to read "amy b". That shows the tab fetched the server's account with no manual onLogin or loadMine, so the RspLogin, UserBase and view model imports can go. The ID is still "ID: " plus me.ubId. The verified tips should show mine_certified. The real-certification tips should show mine_not_certified. I am leaving that second expectation to what the layout binds, and it needs a look against the fragment's binding code to be sure the two labels read from different fields. Last, tapAndOpen on mine_main_fragment_system_setting_tv must open MineSystemSettingActivity. A small text(activity, id) helper keeps the assertions readable.

There are edge cases. The dialog check uses ShadowDialog.getLatestDialog, so mineTab should wait until it is really the TeenagerOpenGuideDialog and showing before clicking confirm. Otherwise the click could race the dialog. The intent search should drain every pending start from the application, because starts can come from any activity, and keep the newest one that matches.

The other mine tests switch to the shared helper and static imports: MineSettingTest for the notice switches and the push role, and the teenager test, which loses its own tab-config setup. What the test should pin down is that data changed on the server reaches the tab on its own, that both verification labels are checked, and that settings opens for real.